In the why-backtrace view, the running-reason lookup hides failures. If the background lookup throws, or the user cancels it from the progress dialog, the view still ends with the "End of chain" message, as if the chain had actually ended. The running backtrace results list is also appended from the job thread while the viewer may be reading it on the UI thread. A failed lookup should report its exception, a cancelled one should say it was cancelled, and the shared results should only change on the UI thread.

Right now the listener's runningReasonLocated runs on the job thread and adds events to results there. It then syncExecs only the viewer refresh. That means the list backing fRunningBacktraceViewer changes off the UI thread while the viewer may read it. The fix is to do the add inside the same syncExec runnable, just before refresh(). That needs the events parameter to be final, so the anonymous Runnable can capture it. The list is then only touched on the UI thread, and the job waits until the add is done.

The bigger issue is the empty catch (Exception e1) around progressService.busyCursorWhile. Any failure falls through to the sizein == results.size() check and shows "End of chain". The comment even admits that exceptions are dropped. I'll catch InterruptedException first, show "Lookup cancelled", and return. For other exceptions, I'll unwrap an InvocationTargetException to its cause when one is present, show "Exception during processing " plus the cause, and return. Cancellation also has to surface somehow. extractRunningAndReason takes the monitor but probably just returns early when cancelled, so right after that call I'll check monitor.isCanceled() and throw InterruptedException. This goes before the events[1] check, so partial results are never treated as a normal end. InvocationTargetException probably needs an import, which I need to check.

Tests should pin down three things. Cancelling mid-lookup gives "Lookup cancelled" and not "End of chain". An exception thrown inside the runnable is reported with its underlying cause. A normal lookup with no second event still reaches "End of chain".